The interview screen builds its server addresses from full literal strings typed into the activity: the interview detail request, the share link, the comment image upload and the comment post. The same endpoints also appear as literals in other screens, such as the live, comment and my-interview pages. Those literals do not all point at the same host. Changing the server or environment therefore means hunting through every activity by hand. The interview screen should take its endpoints from the app's single shared definition of URLs so that all screens stay consistent.

Right now InterviewActivity hard-codes four complete URLs. loadInterviewDetailData appends "/id/" plus the interview id to the detail endpoint. getShareUrl appends the model id to the interview share path. onCommentUploadFile posts files to the picture upload endpoint. onComment posts to the comment-add endpoint. Sibling activities carry their own copies of the upload and comment-add paths, and those copies name different hosts. The project already has a Url class in the http package that the new AddInterviewActivity imports, so I'll route these through it rather than invent another holder or a per-activity constant.

The constants I need are INTERVIEWDETAIL, INTERVIEW_SHARE, UPLOADIMG_URL and ADD_COMMENT. Whether each already exists in Url, or still has to be added, needs a look. The main risk is the joining. The detail call must still produce "…/id/<id>", so INTERVIEWDETAIL has to stop before "/id". The old share path ended in "/interview_id/" with the id appended straight after it. Now I append "/" plus the id, so INTERVIEW_SHARE probably has to end at "interview_id" with no trailing slash, or the link gets a double slash. I need to check this against the constant's actual value. The upload and comment paths are used whole, so they only have to match exactly.

Nothing else in the activity changes: parameters, threading and the result handlers stay as they are. The same substitution is being made in LiveActivity, CommentActivity and MyinterviewActivity. A test should assert the exact strings that loadInterviewDetailData and getShareUrl build for a sample id. It should also confirm that the upload and comment calls resolve to the expected endpoints, so a slash mistake shows up at once.